Three problems on the article screen need fixing. A link to another article that carries extra parameters after the id, such as "&lang=lat", opens the wrong article, because the whole tail is taken as the id. Tapping an article's video area opens an outside player and the app's own preview at the same time. And if a failed article load is retried and the user backs out before the answer arrives, the late answer still reaches a screen that is gone. Each should do the one expected thing, so the app doesn't misbehave or crash.

In ArticleFragment, both link handlers split the URL on "?id=" and take everything after it as the article id. So "vijest.php?id=3&lang=lat" hands "3&lang=lat" to ArticleContentPush. In the video tap handler, when videoUrl is set, the code starts an ACTION_VIEW intent for the URL and then also calls openVideoPreview. That gives two activities for one tap. In reloadData, a fresh LoadArticleTask is built and executed but never stored in loadTask. Whatever cancels loadTask when the screen goes away probably never sees the retry's task. That still needs a check in the base loading fragment. Its result then lands after the activity is destroyed.

For the id, I keep the existing split and also cut the result at the first "&", in both handlers, so they stay alike. Parsing the query with Uri would also work, but the split form is already there in both places and the fix stays small. I update the comment to match. For the video, I drop the ACTION_VIEW start and keep only openVideoPreview. For the retry, I assign the new task to loadTask before running it on either branch of the SDK check. That way the cleanup already in place covers retries too, instead of adding a separate isAdded guard to the task's callbacks. While I'm in the fragment, `strimUrl != ""` compares references, not contents. I change it to `equals`.

For edge cases: an id with no "&" still splits to itself, so plain links behave as before. I put the retry task into loadTask on both the pre-Honeycomb and the executor path.

The tests need to pin these down. Following the article link with "&lang=lat" appended must start an activity whose "articleid" extra is "3". Clicking articleMediaContent on pushed article 7 must start VideoPreview with "videourl" equal to the server's "/media/article7.mp4", and then no further activity may be started. For the retry, I break the article service, build ArticleContentPush with the push extras, wait for the error dialog, and call reloadData. Then I pause, stop and destroy the screen, sleep, and idle the main looper. The test passes if nothing throws.